Several Compose screens build their Box layouts from top-start alignment constants that are referenced inconsistently or through names that do not resolve. One example is the shared-element wrapper. They should use the standard Compose alignment API, so the code compiles and lays out the same way everywhere.

In the shared-element lambda, the Box measure policy is built with BoxKt.measurePolicyFor(Alignment.Companion.topStart, false). Alignment is not imported in this file, and topStart is read as a bare field on the companion. That is probably not how the Compose Alignment companion exposes its constants from Java-style code. The sibling files show the same drift under other spellings: AlignmentConstants.topStart, TopStart, Alignments.Companion.boxAlignment. So the fix is to settle on one canonical accessor, Alignment.Companion.getTopStart(), and import androidx.compose.ui.Alignment.

I keep the second argument false, so minimum constraints are still not propagated. Nothing else in the layout sequence changes. I don't want a local alias or helper here, because the other screens are moving to the plain getter too. The neighbouring files need the same treatment, including getCenter and getStart where those apply, and possibly a MeasurePolicy import. A test should confirm the file compiles and that the wrapped content is still placed at the top start.